Several screen-helper classes in the test suite each carry their own copy of the same recursive "find the shown view whose text contains X" lookup, under names such as `withText` and `findText`. The copies differ slightly in return type and in how they treat hidden matches. The test helpers should share one lookup so the tests find views by text the same way everywhere.

In `TransferScreens`, `withText` walks the view tree depth-first and returns the first `TextView` whose text contains the string and that `isShown()`, typed as `View`. `DepositScreens` and `ProductDetailScreens` hold identical copies. `StatementScreens` and `ProductScreens` have a `findText` that returns `TextView`. The `ProductScreens` version differs: when it reaches a matching but hidden view it returns null for that branch and does not look inside it. I want one public static `withText` in the shared `AppTestSupport` that returns `TextView`. Returning the narrower type still works for callers that want a `View`, and callers that walk up parents to a clickable row keep working.

In this class, the sign-button click and `showsText` now call the shared helper, and the `ViewGroup` import goes away. Callers of `ProductScreens.findText` and `StatementScreens.findText` elsewhere, such as `AccountProductTest`, must switch as well. Any remaining users probably still need a look. The `ProductScreens` hidden-match difference goes away, so its tests should be rerun to confirm they still find the intended row. The tests should still show that `showsText` ignores hidden views and that the sign button is found.